These code-built activities put a vertical LinearLayout straight in the window. On shorter screens, or when there are many widgets, the ones near the bottom get squeezed to little or no height or fall below the window edge, and there is no way to reach them. Each screen should let the user scroll down to every widget at its full size. The comments that describe the layout's sizing and visibility should match the new behaviour.

Right now IscefgtjftnActivity calls setContentView(mLayout), which puts the LinearLayout in the window at match-parent. It then sets FrameLayout.LayoutParams(-1, -1) and the vertical orientation. No child has a weight, so each child is measured against the height still left after the ones before it. Once the column fills up, later children get squeezed, and anything past the bottom edge can't be reached. I'll wrap mLayout in a ScrollView: create rootScroll, make it the content view, and add mLayout to it. The ScrollView measures its child with no height limit, so every child keeps its full height and the user can scroll to it. I'm keeping the FrameLayout.LayoutParams call as it is. ScrollView is a FrameLayout, so those params still fit, though ScrollView does not stretch its child to fill the viewport unless fillViewport is set. Leaving the call alone is less churn than removing it. I'm not putting each child in its own scroller, because one scroll container for the whole screen is simpler.

The comments need rewriting. They currently say setContentView replaces the params and that nothing below the edge can be scrolled to. Now mLayout's params come from rootScroll.addView, and the setLayoutParams call that follows replaces them. The same edit should go into the other activities with this pattern. ScrollView probably needs an import where one is missing. A test should check that the content view's root is a ScrollView and that a child placed below the fold can be scrolled into view at its full measured height.